Callers across the app reach shared services through getter-style calls such as Services.getSessionService(). In Kotlin these read awkwardly and do not match how the Services registry is meant to be used. Make every caller, including the registration-failure event, read the services as plain properties, with no change in behaviour.

RegistrationFailureEvent builds an AsyncEventTrackingRequest and an AsyncOmnitureEventRequest. It fetches the event intent twice, once for the placement and once for Omniture data slot "57", each time through Services.getSessionService().getEventIntent(context). Then it hands both requests to EventService.processEvent in a single call. The only thing I am changing here is how the session service is reached. I am switching to Services.sessionService. Both requests still read the intent separately, just as before.

This is a sweep across the codebase, not a fix local to this file. LoginFailureEvent, JobSeekerService, ActivityResumeEvent, AfterApplyActivity and the other callers all move to property access: sessionService, ratingPromptService, savedPostingCoordinator, firebaseService and the rest. The Services object probably exposes these as properties now. I still need to check that every getter call site across the project gets converted, including any Java callers. There is no new logic, so existing event tests only need to confirm that the placement and data "57" still carry the session's event intent.